When the system rebuilds the ranking screen, for example after a rotation or when the process is reclaimed, the weekly and monthly rankings fail to come back. Also, after switching from an empty month to a full one, the "no data" layer still covers the rows. Both should display correctly.

The week and month ranking fragments only have a constructor that takes the header views (tv_use_state, iv_user, tv_use_name, tv_integral) from the activity. When the system re-creates the activity, it re-instantiates fragments through a no-argument constructor. There isn't one, so restoring the screen probably crashes or leaves the header views null. I'll add a no-argument constructor that delegates with isShowNodata true and null views. If tv_integral is still null when initView runs, it looks the four views up from requireActivity(). I prefer this over passing views through arguments, since views can't be bundled. The second problem is that when records arrive, only noData is hidden. noData2, left visible by an earlier empty list, stays on top of the rows, so both fragments must hide it too.

The test should recreate TopicListActivity and check that the header still shows the ranking. After switching from last month back to this month, it should also assert that no_data is GONE.